A local variable in ClipView's bitmap-fitting code is named with the m prefix, which the project uses for member fields. This makes it look like it shadows or writes a field, and readers could misread how mClipRatio gets flipped for portrait images. It should read clearly as a local.

In the layout code, I compute the bitmap and view aspect ratios r1 and r2, and then a value that is the inverse of mClipRatio. I store that value in a local double named mRotateRatio. Later, when mClipRatio is below 1, I assign the stored inverse to mClipRatio. According to the comment, this turns a 4/3 ratio into 3/4 on a portrait image, and calling it again gives the same result. The m prefix marks fields in this class, as mClipRatio, mBmpW and mBmpH do. A local with that prefix suggests there is a field mRotateRatio being shadowed or kept across calls, and there is not.

The fix is to rename the local to rotateRatio and keep its scope and type. I could make it a real field instead, but the value is only used within this call, so a field would add state with no benefit. Behavior does not change. The inverse is still taken before the check, and the assignment still happens only when mClipRatio is below 1. Any existing test of the clip ratio should pass as it does now.